The chat screen misbehaves in several places. Backspace after an emoji tag like "[smile]" only works when the cursor is at the very end, and can delete the wrong tag. The voice panel's hide animation does not reliably hide it. Very short voice recordings can crash. A second press can inherit stale cancel or stop state. Uploaded voice messages can report the wrong duration or size. Camera photos can crash or send a bad path when MediaStore insertion fails or compression fails. These should all behave correctly so chatting is stable.

Start with backspace handling. The code takes text.substring(selection - 1), which runs from just before the cursor to the end of the text. So the "]" check only passes when the cursor sits right after the last character. Then text.lastIndexOf("[") finds the last bracket anywhere in the text, not the one that opens the tag before the cursor. The substring I need is the single character before the cursor, checked for "]". The matching "[" should be searched backwards starting at selection - 1. That way, deleting in the middle of a message removes exactly the tag under the cursor. One edge case is a "]" with no "[" before it, where lastIndexOf returns -1. That still needs a look.

The voice panel animations write currentValue into bottomMargin and hide Relative_TapeVoice when the value equals 500. The panel's size comes from heightDifference, the measured keyboard height, so the animation probably ends at its negative. A hard-coded 500 will then rarely match, and the panel stays visible with a negative margin. I'll compare against 0 - heightDifference in all four listeners, not just one. Comparing an animated int for exact equality only works if the animator really lands on its end value. I'm relying on that, and I should confirm each animator's range uses the same expression.

The key handler that finishes the activity ends by calling super.onKeyDown, and the enclosing method is probably an onKeyUp override. Forwarding an up event as a down is wrong, so it should call super.onKeyUp. In OpenKey, each call creates a Timer whose thread lives on after the one-shot task runs. Cancelling the timer inside run() lets that thread end.

For recording, the touch-down branch resets downY but not isCanceled or isStop. A gesture that was cancelled by sliding away leaves those flags set for the next press. Both should be cleared at the start of every press. In stopRecord, the under-one-second path calls mRecorder.stop(). MediaRecorder throws when stopped before it has captured any data. I'll wrap only that call and log, so reset() and release() still run and the recorder is freed.

The upload callback reads mTime and mSoundData when the network returns. By then a new recording may have overwritten them. I'll copy both into final locals, voiceTime and voicePath, when the message is built, and use those in the callback for duration and size. This is a smaller change than threading the values through the upload API.

For camera case 200, MediaStore.Images.Media.insertImage can return null, and Uri.parse then fails. So uri becomes null in that case. The FileOutputStream used for the JPEG write is never closed. That can leave the file incomplete when compressPicture reads it, so I'll close it before compressing. The fallback after a failed compression sends uri.getPath(), which for a content URI is not a filesystem path and may now be null. Sending filePath, the full-quality file just written, is right, and the comment should say so. Tests should cover: backspace in the middle of text with two tags; the panel becoming GONE after the hide animation; a quick tap on record not crashing; a second press after a cancel; back-to-back voice uploads keeping their own durations; and a camera capture where compression fails sending the uncompressed file.